When one of the five server stream connections terminates, the handlers call a cleanup routine named `_reset_p`. That name tells a reader nothing about what it resets. The routine closes the stream for a given index, tells the main activity that the remote device disconnected, and frees that connection slot. The routine should have a name that says it resets a connection slot, so the termination handlers read clearly. Behaviour must stay exactly the same.

Today `_reset_p(int _d)` closes `_server_astream[_d]`. It then posts an "Event_record" call to main through `CallSubDelayed3`, with the message `_strremotedevice[_d]` plus " is disconnected.", and frees the slot. Each of `_server_astream0_terminated` through `_server_astream4_terminated` logs its own line and then calls this routine with its index, 0 to 4. The only thing wrong is the name. "p" is unclear, while the body's own comment says "free the slot", so `_reset_slot` matches what it does.

This is a pure rename with no change in behaviour. I keep the signature, `public static String` with a single int, and I leave the body alone. I also do not fold the five near-identical terminated handlers into one. That would be a bigger refactor, and the event wiring probably depends on each handler's name. Because the method is public static, code outside this file could call `_reset_p`. No other file changes alongside this one, so I expect this file holds every caller. A quick project-wide search for `_reset_p` is still worth doing, and if this file is generated from source, that source probably needs the same rename so it is not overwritten later.

Callers to update: the five terminated handlers. The error handlers need checking too, in case any of them calls the reset directly. A test should terminate a stream on each index. It should confirm that the matching stream is closed, the disconnect message reaches main, and the slot is freed as before.